GameScreen uses misleading names in several places. `shopItem` holds whichever list entry is highlighted, and the battle and menu tests use it too, not only shops. Readers misread what these fields hold. The fields should get names that match what they mean, and the battle tests should keep passing against the renamed API.

BattleTest reads `GameScreen.shopItem.recordIndex` to check which item the cursor is on after `command(2)` opens the item list in battle. That field is not shop-specific. MenuTest's `pick` helper walks `displayList` with it, and battle item selection relies on it as well. So it really is the currently highlighted list entry. I'm renaming it to `highlightedItem` in GameScreen.

The same cleanup renames other fields whose names mislead. `buttonImages` becomes `battleImages`, `lastTime` becomes `playTime`, the save-flag arrays are renamed, and GameScene's `draw`/`update` become `update`/`render`. Behaviour stays the same, so the expected record indices in BattleTest stay at 96 and 104, and only the field reference changes. A rename across files breaks compilation for any stale reference, so every test touching the old name has to be updated. That covers ShopTest, MenuTest and BattleTest. The existing assertions then confirm nothing else moved.